Several callbacks in the live input dialog use meaningless parameter names like `view1`, `i`, `i1` and `i2`. This makes the hot-word click handler and the text watcher hard to read. They should carry descriptive names that say what each argument means, with no change in behavior.

In LiveInputDialog the hot-word adapter's child-click lambda takes `(adapter, view1, i)` and forwards them to `onHotWordClick`. The TextWatcher's `beforeTextChanged` and `onTextChanged` take `(charSequence, i, i1, i2)`. These names hide what the values are. The same cleanup is going on in other screens, where `onPageScrolled` gets `position`, `positionOffset`, `positionOffsetPixels` and `it1` becomes `bargainPopup`. So I'm renaming here to match.

For the lambda I use `itemView` and `position`. For the watcher I follow the standard TextWatcher contract, which is not the same in the two methods. `beforeTextChanged` is `start, count, after`. `onTextChanged` is `start, before, count`. I have to keep that order exactly, or the names will mislead people more than the old ones did. Both bodies are empty, and Java matches overrides by type, not by name, so behavior stays the same. There is no logic to test. A compile check is enough.